The restoring constructors of the label controls (text, date, barcode, QR, rectangle, circle, picture) name their geometry parameters inconsistently and misleadingly. Some call them x/y, some ratioOffX/ratioOffY, and the two rectangles are labelled selectRect/contentRect in one class and contentRect/minC in another. A few locals in the text control have unclear names like scu and dip2px. Anyone restoring a saved template has to guess what each argument means. I want consistent, accurate names everywhere, with no change in behaviour and no change to how saved templates load.

In TextControl the restoring constructor takes (x, y, selectRect, contentRect) and passes them in that order to super. The subclasses do the same under other names. CenterControl and CircleControl use ratioOffX/ratioOffY, QcControl and QrControl use contentRect and minC. The labels cannot all be right, because the same positions are called "select" in one class and "content" in another. I'm standardising on h, w, contentRect, selectRect, following what the base constructor's parameters probably mean. I still need to confirm that in BaseControl before relying on it.

The important constraint is that only the names change, not the positions. The third slot stays the third slot in every class, and the super call forwards arguments in the same order as before. That means callers such as JsonTemplateUtil.getTextControlSingle keep working without edits. Reordering the arguments to match the old names would have meant touching every call site, and it would risk silently swapping the two rects when an old template loads, so I'm not doing that.

Inside TextControl I'm also clarifying a few things while I'm there. In noticeProportionChange, scu becomes scale. It is still old proportion over new, and TEXT_SIZE and SPACING are still divided by it. In getSpacingIsMM, dip2px becomes spacingDots, because the value really is printer dots: SPACING in view pixels divided by the proportion. It is then divided by 8 to get mm. The ternary incrementSN==0 ? false : true becomes incrementSN != 0, which is equivalent for every int, including negative ones. The same treatment goes through the subclasses: DataControl, QcControl (errLvel, TextS and similar parameters, plus changADD/initADD renamed after the MIN_W/MIN_H they compute), QrControl, RectangleControl, CircleControl, BitmapControl and CenterControl, including their javadoc @param order.

A test should pin down that nothing observable moves. Restore a template containing each control type and compare the resulting rects, text size and spacing with the values from before the rename. getSpacingIsMM should return the same string, for example "2.0 mm" for 16 px at proportion 1. A proportion change from 2 to 4 should still double TEXT_SIZE and SPACING. A saved incrementSN of 0 should restore as false and a non-zero value as true.